Opening notes from outside the app is fragile. When another app shares a document whose provider returns no rows (or no cursor at all) for the metadata query, the plugin crashes instead of falling back to a default name. That fallback should be "Unknown.md~" in the cache directory. File URIs containing percent-encoded characters such as spaces are looked up under the wrong path. A missing file sets an error message but is not flagged as an error. Cursors and readers are also left open. Opening shared or local notes should work reliably and report failures properly.

For a file:// intent, the plugin currently strips the scheme with a plain string replace and hands the rest to readFile. The remainder is still URI-encoded, so a name with a space arrives as "%20" and the existence check fails. Parsing the string with Uri.parse and taking getPath() decodes it properly. Rolling my own unescaping would only duplicate what Uri already does.

For content://, the code calls cursor.moveToFirst() and ignores the result, then reads columns regardless. A provider that returns an empty cursor makes getString throw. A null cursor, which ContentResolver.query is allowed to return, fails even earlier. The fix is to read DISPLAY_NAME, MIME_TYPE and DATA only when the cursor is non-null and moveToFirst() succeeds. Otherwise filename keeps whatever default it already had. The later copying code then still runs and should produce "Unknown.md~" in the cache dir, though I want the test to confirm that default rather than assume it. The cursor also needs closing on both paths. I keep the existing getName() trimming of the display name, so the copy still stays inside the cache dir.

In readFile, a throwaway InputStreamReader over a FileInputStream is opened and never closed, which leaks a descriptor on every read. Closing it means the catch has to widen from FileNotFoundException to IOException, since close() can throw. Separately, when the file does not exist, readFile sets errorMessage and returns null but leaves hasError false. Callers that check the flag, which is probably how the error reaches JavaScript, would miss the failure, so I set hasError = true there too.

The test's fake provider should take the display name as a settable field rather than always returning a fixed row. The existing case keeps "../docs/shared.md" and still expects the copy at "shared.md~" with identical bytes. A second call with the name set to null yields an empty cursor. It should no longer throw, and it should return file:// plus the cache dir plus "/Unknown.md~". A percent-encoded file:// path would also be worth covering.